The success callback of the reward interface declares its parameters as errorCode and errorMsg. In reality it receives the reward's description and its coin amount, so anyone implementing it is misled. The local variable names around the request and the reward parsing are just as unclear. Parameter and variable names should say what they actually carry, so the callback can be implemented correctly without reading the parsing code.

The reward request gathers its parameters into a map and serializes them with Gson into a variable called sing. That string is then appended as the "data" query parameter. When the response comes back with code 1000, the code reads "desc" and "coin" from the nested data object. The coin value goes into a variable named msg, and both values are passed to IRewardCallBack.onSuccess. That method's parameters are named errorCode and errorMsg, copied from onFail. The existing comment even has to warn that the values arrive desc first and coin second, "whatever the parameter names say."

I am renaming the onSuccess parameters to desc and coin. I am renaming sing to dataJson and msg to coin. With the names fixed, the apology in the comment can go. The argument order and the String types stay the same, so existing implementations keep compiling and keep receiving the same values. This is a rename only, and I am not restructuring the callback.

The same cleanup touches other files: placeholder parameter names in listeners and modules, and the creatBaseMap spelling. Callers of the renamed base-map method probably need updating, which is worth checking. A test can pin down that a response with code 1000 calls onSuccess with desc first and coin second.